The drawables in this project each call their own differently named helper for the same few canvas steps. These steps are: set the fill colour and open a save, set the colour and close a save, set the colour around an empty save and restore, and scale the shared matrix. Names like beginColorGroup, prepareFillLayer, saveWithColor, openFillGroup and concatAndScale hide what each call does to the save stack. Unbalanced saves then become hard to spot. I want one shared, plainly named set of helpers that all drawables use, so that save and restore pairing can be read directly at each call site.

Today class a ends with a helper that wraps polygons in a group, adds it to the groups and returns a fresh list. Each drawable reaches into a for its colour and scale steps under its own vocabulary. IconDrawer uses prepareFillLayer, switchFillLayer and closeFillLayer. CloudIcon and BugIcon use saveWithColor, restoreWithColor and layerWithColor. CharacterIcon uses the fillColor* names, and AltLogoIconDrawer the open, close and finish group names. StarBurstDrawable and DiamondPatternDrawable even call setColorAndSave at a spot where the surrounding comments describe a balanced, empty save and restore. The names do not tell me whether a call moves the save count, and that count is exactly what the comments warn about.

I'll add four helpers to a with names that state their effect. setColorAndSave parses the hex, sets the paint colour and calls save. setColorAndRestore does the same but calls restore. setColorSaveRestore sets the colour and makes a balanced pair. applyScale sets the matrix scale to scale times factor on both axes and then saves. Every call site then maps onto these by its effect on the stack, not by its old name. That is why StarBurst and DiamondPattern move to setColorSaveRestore, and why the DiamondPattern comment now credits applyScale with one of the saves its final restores undo. The old names like concatAndScale and scaleAndTranslate hint at a concat or translate. Before I switch over, I still need to confirm that none of them did more than set the scale and save. BugIcon's comment still speaks of a 5.69 offset, which probably needs a look. I'm also adding insertAt, addEntryWithStyle and mergeGroups, which marks the group as not closed, for the polygon-order code elsewhere.

A test should draw each drawable and check that canvas.getSaveCount is the same before and after. It should also check that fillPaint ends up black and that the matrix scale equals scale times factor.